In the permissions screen's video list, a recycled view holder can show the wrong state. When a holder is rebound, the asset copy started by its earlier bind can still finish afterward and apply its result. The holder then shows a video or placeholder for an item it no longer displays. Each holder should only ever reflect its most recent bind.

Right now `VH.bind` launches a coroutine in the injected `scope` for every non-transcribe item. It calls `copyAssetToCache` and then toggles visibility based on whether the returned path is empty. Nothing ties that coroutine to the holder, so when RecyclerView recycles the holder, the old job keeps running. Whichever copy finishes last wins, even if it belongs to a stale bind. This also covers the case where the holder is rebound to a transcribe item: that branch sets visibility immediately, but a late result from an earlier bind can still overwrite it.

I'll keep a `Job` reference on the holder. At the top of `bind`, before the `when`, I'll cancel it and clear it, then store the new launch. Cancelling alone is not enough if `copyAssetToCache` doesn't cooperate with cancellation, which needs a look. So I'll call `ensureActive()` right after the copy returns, before touching any views. I'll also update the comment that currently describes the last-wins behaviour. A test should bind a holder twice in quick succession and assert that only the second bind's visibility outcome is applied.